The tool detail list and the other swipe-row adapters do not build against the RecyclerView and swipe-layout libraries the project uses. They call methods with unclear single-letter names, such as c(), h(), a(...) and b(...), and override listener callbacks with the same kind of names. None of these exist in those libraries' public APIs. Until these adapters compile against the real API, the screens cannot be built or run, including the detail list and its slide-to-reveal rows. The list must refresh when items change, and each row must open, close and remember its swipe state as it was meant to.

The adapter stores its items and then calls this.c() inside a try that swallows IllegalStateException. Going by the surrounding comment, that call is meant to refresh the RecyclerView. In onBindViewHolder it switches on holder.h(), and the trailing comment already says this should be getItemViewType(). The swipe row calls swipeLayout.a(DragEdge.Right, bottomWrapper) to attach the bottom wrapper. On tap it calls a(true) or b(true). It registers its listener through a(...). On rebind it restores state with a(false, false) or b(false, false). None of these names exist on SwipeLayout or RecyclerView, so the calls have to be mapped to the real methods, and the meaning of each one has to come from context.

The branches give the mapping. When isOpen is true the code clears it and calls a(true), so that is close(true). The other branch sets isOpen and calls b(true), so that is open(true). The rebind runnable follows the same pattern, so b(false, false) becomes open(false, false) and a(false, false) becomes close(false, false). In the listener, b sets isOpen to true, so it is onOpen, and d clears it, so it is onClose. The empty a and c are onStartOpen and onStartClose, in the library's order. There are other overridden callbacks between those, probably onUpdate and onHandRelease. They still need a look to confirm they carry the right names and signatures. I could add a thin shim that exposes the short names, but that would hide the real API. Using the library names directly lets @Override check every callback at compile time.

Several things stay as they are: the try/catch around the refresh, the PullOut show mode, and the open-state logic. Only the call names change. The same renaming is needed in ToolAdapter, ObraAdapter and ButtonSlide, which use the same swipe API. ToolAdapter also uses SwipeLayout.i and SwipeLayout.f for ShowMode and DragEdge. ButtonSlide needs R.styleable.ButtonSlide in place of StyleableIds, and the DatabaseHelper import moves to the storage package. Other files in the project probably need similar fixes, and those still need checking.

The build itself is the first check: with @Override on every listener method, a wrong name fails loudly. Beyond that, a test should cover four things. Tapping a closed row opens it and tapping again closes it. A rebound or recycled row comes back in its remembered state without animating. Swipe gestures keep isOpen in sync through onOpen and onClose. Replacing the items refreshes the visible list with the right view type for each row.